Small readability cleanup in the charge-loading screen. The static helper that shows the charge button names its activity parameter as if it were a generic context. The battery icon lookup also carries a redundant cast. Tidy both without changing behaviour, so the code reads clearly.

The static helper showChargeButtonFor takes a ChargeLoadingActivity but names it ctx. That suggests any Context would do, when the helper actually calls the instance method showChargeButton on that activity. Renaming it to activity makes the real requirement obvious. The parameter name is not part of how callers invoke the method, so no call sites need touching.

In onCreate, batteryIcon is assigned from findViewById with an explicit (ImageView) cast. findViewById is generic on current Android APIs, so the return type is inferred from the field. The cast is noise and the IDE flags it as redundant. Dropping it relies on the project's compile SDK having the generic signature, which I expect but should confirm by building. If the view with iv_battery is not an ImageView, it still fails at runtime just as before. No test needs to change; a successful build and launch of the screen are enough.